The field on the word-catalog activity that holds the last word-list query string is named spareLabel. That name suggests a UI label, so readers of the list-fetch task misread what it stores. It should be named for what it holds: the query string of the latest request.

In loadWordList, FetchOnlineWordListTask builds a query from activity.kind, activity.minLoaded, the URL-encoded search value and activity.strokeCount. It writes that query both into urls and into the activity's spareLabel field. The name is misleading because the field sits among real view fields like moreLabel, yet it is a plain String caching the query. Renaming it to lastQuery in WordCatalog and in this assignment makes its purpose clear. I keep the comment about the duplicate storage but point it at the new name. The request building itself stays untouched.

The same pass fixes other misnamed fields elsewhere, such as donDispatching, linkWordCountBtn and the WordDetails buttons. These are pure renames with no behaviour change. Any other reader of spareLabel, probably the paging or "more" logic in WordCatalog, still needs a look so everything compiles. A test only needs to confirm the query string is unchanged and is stored on the activity.